The feature banner widget never appears for accounts still at the first age level, even when the user has never dismissed it. The widget should stay hidden only after the user actually hides it during the current stage. Until then, new users should see it.

Right now shouldShowWidget reads FEATURE_BANNER_HIDE_STAGE_KEY from shared preferences with a fallback of "LEVEL_1". It shows the widget only when that value differs from currentAgeLevel.name. When nothing has ever been stored, the fallback pretends the widget was hidden at LEVEL_1. So a fresh account at that level never sees it. The comment above the try block even describes this as if it were intended.

The fix is to drop the fake default and read with a null fallback. Null never equals an enum name, so an absent key means "show". I'd rather do that than add a separate "has hidden" flag, since the stored stage already carries the information. I'll also rewrite the comment to match. Whatever writes the key should probably store the stage name when the user hides the widget; I still need to check that. A test should pin down three cases: with no stored value the widget shows at the first level. A stored value equal to the current level hides it. A stored value from an earlier level shows it again.